When backup cleanup finds a folder that lacks the expected backup layout, it tries to delete the corrupt backup, but removing a whole folder with its contents does not go through the shared recursive tree-deletion path. Corrupt backup folders should be removed completely and reliably, using the same deletion behaviour as the rest of the project.

In `BackupCleanupService`, when a folder has no valid layout (`hasLayout` is false), the code logs "cleanup.removing.corrupt.backup.0" and then calls `fileService.deleteFiles(folder, strRes, CancellationToken.DISABLED)`. The name suggests it works on files, not on a whole directory tree. It probably leaves subfolders behind, or the call is being retired in favour of a helper elsewhere. There is a `FileServices` helper built from a `FileService` plus `ThreadControl`, and its `deleteFileTree` fits this job. So I construct `new FileServices(fileService, ThreadControl.INSTANCE)` here and pass in the same folder, string resource and disabled cancellation token.

Building the helper inline is a small cost next to injecting it, and it keeps the constructor signature unchanged. I also import `CancellationToken` instead of using the fully qualified name. Other callers of `deleteFiles` probably need the same switch, and I still need to check that. A test should give cleanup a corrupt folder with nested subdirectories and assert the whole tree is gone, while valid backups stay.